On the batch details screen, the announcement history tab cannot start a new notice. It cannot tell whether the current tutor may add one. It also does not react when a notice is edited or when a sent notice leaves the history. A tutor expects the add action to open notice creation for the right batch, and only when they are the owner or a co-owner allowed to manage announcements. The history should also stay in step with edits and removals.

Today AnnouncementHistoryFragment extends BaseTabFragment and picks up an AnnouncementListener in onAttach. It can add a new announcement, but it has no add-button handling and no answer to the base class's mayAdd. The homework, tests and resources tabs each get the same treatment: a click handler that starts their create activity from the fragment arguments, and a mayAdd override that calls mayManage with the owner id and the matching co-owner permission. I follow that pattern so the activity can drive every tab the same way. onAddNoticeClicked starts CreateNoticeActivity with PARAM_BATCH_CODE taken from the "batchCode" argument. mayAdd calls mayManage with the "ownerId" argument and getAnnouncementPermission.

The batch can be reloaded while the fragment lives, so the code and owner held in the arguments can go stale. updateBatchDetails writes the new values into requireArguments(), as the students tab does. I avoid caching them in fields so that mayAdd and the click handler always read the current values. The activity also needs to tell the tab about edits and about sent notices that move back to upcoming. onAnnouncementChanged and moveToUpcoming pass these to updateNotice and removeNotice. Those helpers probably already exist in this class and still need a look. The activity test should check that the owner gets a started CreateNoticeActivity carrying the batch code, and that a co-owner without announcement permission gets no add action.